The second caption-question screen has fallen out of step with the reworked word views and their click-listener interface, which the third caption-question screen is also moving to. It still calls the old view methods, implements the old callback names, and takes its settings helper from the presenter. The screen should build against the views' current API and read settings from the app-wide preferences. Behaviour must stay the same: tapping tiles, taking a word back, replaying audio, and showing the correct answer after a check.

Today, on view creation, the fragment hands `presenter.getSharedHelper()` to both `cqQuestion` and `cqAnswers`. `showRightAnswer` calls `disableClickForAllWords` on both rows and checks the answer with `cqAnswers.validate(...)`, where 0 means fully correct. The fragment implements `onWordAnswerClicked`, `onWordQuestionClicked` and `onAnsweringStarted` from the word-click listener. The word views now expose `disableClicks`, and `CQ2QuestionView` is also getting a method that makes the matching question tile visible again. The check becomes `validateAnswers`, and the callbacks are renamed to `onWordAnswered`, `onWordSelected` and `onObreFenToggled`. The third caption fragment is being moved the same way, so this is an API catch-up, not a behaviour change.

I'll pass `app.util.AppPreferences.getInstance()` to `setSharedHelper` directly. That makes the views independent of the presenter's accessor. I still need to confirm that `getSharedHelper` returned that same singleton, so no settings source changes quietly. I'm keeping the method bodies as they are. Taking an answer tile back still re-enables the word on `cqQuestion` and speaks it. Selecting a question word still places it in `cqAnswers`. The boolean callback still calls `presenter.answerChecked()` when true. The name `onObreFenToggled` is unclear for something that reports whether the answer row has words, but the existing comment explains the flag, so I'll leave the comment in place.

The main risk is the contract of `validateAnswers`. The branch shows the correct answer whenever the result is not 0 and passes the value on to `handleAnswer`, so I need to check that the new method keeps 0 as "correct". A test should cover a wrong answer: both rows stop taking clicks, `tvCorrectAnswer` becomes visible, and the right answer is set on `cqQuestion`. Another should cover taking an answer tile back, which should make its question tile visible again.